ToggleRowLambda and the other recomposition lambdas refer to the composer and the changed-flags helper through short, unclear names like N.o_2 and N.p_2.d0. That makes the Compose wiring hard to read and check. The code should use the real Compose runtime types and functions, and behaviour should stay exactly as it is.

Right now the bridge invoke(Object, Object) casts arg1 to N.o_2, unboxes arg2 as a Number, and forwards to the typed invoke. The typed invoke then calls AppUiHelpers.selectableLabel and passes $label | 1 through N.p_2.d0. From how these are used, N.o_2 is probably the Compose Composer and N.p_2.d0 is probably RecomposeScopeImplKt.updateChangedFlags. I'll write both fully qualified in the cast, in the parameter type and at the call. $label still gets its low bit forced, and $$changed$iv$iv is still passed as is. I'm not adding imports here, because the sibling files use fully qualified names too, and that keeps this one consistent with them.

The same renaming has to happen in PlayerScreenLambda, PlaceholderLambda, OverlaySheetWrapper, TrackNumberRow and probably other lambdas. Some of them also switch their base types to kotlin Lambda and Function2. If any call site still passes the old composer type, it will fail the cast at runtime, so I still need to check every caller. A test should invoke the lambda through Function2 with a real Composer. It should check that Unit.INSTANCE comes back and that the flags word reaching selectableLabel has its low bit set.